The redesign switch is reached everywhere through the awkwardly named `FeatureFlag2` class in `app.core`. The name is unclear and looks like a leftover second copy. It should get a descriptive name, used consistently across Java and Kotlin callers, without changing how the redesign check behaves.

In `StatisticsOverviewFragment`, the icon setup imports `app.core.FeatureFlag2` and branches on `FeatureFlag2.REDESIGN.isEnabled()`. When that is true and `id == -1`, it returns early. The same check appears across many call sites: image filters, tutorials, navigation click listeners, `MainActivityProvider` choosing between the two `MainActivity` classes, language colors and dialogs. The "2" suffix says nothing about the class's purpose, so I'm renaming it to `FeatureToggle` in `app.core` and keeping the `REDESIGN` constant and `isEnabled()` as they are. Then every caller only needs its import and reference changed, and the branch logic stays untouched.

I could keep a deprecated alias class, but that prolongs the confusing name. Because the callers live in this project, a full rename is cleaner. Most Kotlin callers use the `isEnabled` property syntax, which still resolves as long as the getter keeps its name. Some files reference the class without a visible import, probably because they sit in the same package, so the compiler should catch any reference I miss. No behavior changes, so the existing tests for both redesign states should pass unchanged.